The phone login screen, and the register and register-next screens, call navigation helpers named for opening the main screen when created and opening login when destroyed. Creating or closing a login screen should only record it in or drop it from the tracked stack of account screens, not trigger navigation.

In LoginPhoneActivity.onCreate the code calls ActivityNavigator.openMainActivity(this), and onDestroy calls ActivityNavigator.openLogin(LoginPhoneActivity.this). Going by the names, these probably launch screens. They sit exactly where stack bookkeeping belongs, so a user entering or leaving phone login would likely be sent somewhere unexpected. LoginRegisterActivity has the same pattern, and RegisterNextActivity calls openMainActivity in onCreate. I am switching these to ActivityNavigator.pushActivity in onCreate and popActivity in onDestroy, so the flow can be tracked and later closed together. I still need to check how ActivityNavigator implements the push and pop.

I am also making showMessageDialog package-private instead of private, and doing the same for saveUserInfo in RegisterNextActivity, so code in the same package can reach them. A test should check two things: creating the activity registers it without starting a new screen, and destroying it removes it again.